This composable lambda for the marketing box still builds its layout node against a private set of runtime types: its own Applier, Composer, CompositionLocalMap, an in-house lambda implementation, a local skippable-updater wrapper and an app-level helper for the "wrong applier" error. Sibling screens are moving to the standard androidx.compose.runtime API, and this file should follow so the whole module compiles and behaves consistently against the real Compose runtime. Rendering must stay the same: a box containing a circular progress indicator, with the same node setup and error on an invalid applier.

Right now the lambda emits a layout node by hand. It reads the compound key hash and the current composition local map, builds a materializer from the modifier via LayoutKt.b, and checks that the composer's applier is an Applier. If it is not, it calls ComposeErrors.throwApplierError and then throws null so the branch is terminal. It then starts a reusable node, sets the key hash when inserting or when the remembered value differs, and calls ContentLayoutKt.ContentLayout with the materializer and a new SkippableUpdater wrapping the composer, before drawing CircularProgressIndicator. All the runtime types come from v0 and D0, and the error helper comes from app.immutable. That is what separates this file from the androidx runtime the rest of the module is adopting.

I am keeping the structure exactly as it is and only changing which types and helpers it uses. Applier, Composer and CompositionLocalMap come from androidx.compose.runtime, and the materializer is typed as androidx.compose.runtime.internal.ComposableLambda. The applier failure goes through ComposablesKt.invalidApplier, with the throw null kept after it. The updater argument becomes v0.K0_2.box(composer) instead of constructing SkippableUpdater, which matches what BulletItemsPreview and BottomSheetContent are switching to. The name K0_2 is unclear, so I should check what box returns and that ContentLayout's parameter types accept both it and a ComposableLambda. I should also confirm LayoutKt.b really returns that type, otherwise the assignment will not compile. The v0.h1_2 import stays.

Other files with the same node-emission pattern have to move in step. I still need to check whether anything else depends on ComposeErrors or SkippableUpdater before dropping them. A test should pin down that the box still composes with the progress indicator, that the compound key hash is written only on insert or mismatch, and that a composer with a non-UI applier still aborts through the invalid-applier path.